The seek handler thread in SimplePLVideoView gets its priority from a bare magic number, -2, and only a comment says what it means. The priority should be expressed through the named Android constant. That makes the intent clear and keeps it tied to the platform definition.

Right now the constructor-side setup creates mHandlerThread, the "seek to thread", with a literal priority of -2. It relies on a comment to explain that this is Process.THREAD_PRIORITY_FOREGROUND. Nothing is broken functionally. The problem is readability: the literal can drift from its comment, and a reader has to trust the comment instead of the code. The fix is to import android.os.Process and pass Process.THREAD_PRIORITY_FOREGROUND directly to the HandlerThread constructor. That lets me drop the comment, because the code now says it.

Behaviour should not change, assuming the constant really equals -2, which is what the old comment claims. The thread start, the Looper wiring for mSeekToHandler, and mProgressHandler on the main looper all stay the same. The class name Process could in principle clash with java.lang.Process. The explicit android.os import should win in this file, but I should check that nothing else in the file uses java.lang.Process unqualified. A test isn't really meaningful here beyond confirming the thread still starts and seeks still get handled.